The shared failure listener used by the Firestore and Storage upload chains is called CloudDataOperationRepositoryHandler78. The name says nothing about what the class does, so anyone reading the restaurant banner, restaurant image, menu, and handler upload flows has to open the class to learn that it handles failures. It should have a descriptive name that makes its role plain at every call site, and the renamed class should be used consistently everywhere, with no change in behaviour.

In RestaurantBannerUploadCallback, every branch of the classId switch attaches an async listener pair. There is an OperationSuccessForwarder for the next step, plus a CloudDataOperationRepositoryHandler78 built from the repository and a small integer that, according to its doc comment, selects the operation. The banner callback passes 8 for classIds 0 and 1 and 10 for classId 2 and the else branch. The class is a plain OnFailureListener that is shared across several repository operations. Its numbered name hides that job and clashes with the descriptive neighbours OperationSuccessForwarder and UpdateRestDataSuccess.

I'm renaming the class to OperationFailureLogger. That mirrors OperationSuccessForwarder, and the name states what the class is for. I'm keeping the constructor shape and the integer selector exactly as they are. Replacing the integer with an enum or splitting the class per operation would be a larger change, and it would risk altering which message or branch each failure takes. So every call site keeps its current number: 8 and 10 here, 9 in CloudDataOperationRepositoryHandler86, 3 and 5 in CloudDataOperationRepositoryLambda56, and 2, 6 and 7 in RestaurantImageUploadCallback.

Since this is a pure rename, the main risk is a missed reference. I still need to search the project for any remaining use of the old name, including imports, reflection, and proguard or keep rules. A test, or simply a build, should confirm that every failure listener resolves to the renamed class. If there are tests around the failure path, they should show that a failed downloadUrl or document.set still goes through the same selector value as before.